The test that a new user's first area picker lists the areas from the menu shipped with the app does not really check that. It depends on test order. Earlier tests in the same run fetch the server's menu, and that menu stays cached, so the picker may show it and not the bundled one. The test should begin as a fresh install would, with no server menu yet.

TalentMenuStore holds its VersionCheckManager in a lazy static, versionCheckLazy. The manager is built once, by whichever test touches it first, and then lives for the whole test run. Once a test fetches the server's menu, the manager keeps it in cacheRemoteCheckMenu. So theAreaPickersFirstOpeningListsTheAreas can open the picker over the server's menu rather than the shipped one, and pass or fail depending on which tests ran before it. I can't simply build a fresh manager, because the store keeps serving the one it already has. Probably no public reset hook exists either, which still needs a check. So at the start of this test I read the lazy by reflection, take its value, and set that private cacheRemoteCheckMenu field to null. That resets the one piece of state a new user's process would lack.

Reflection ties the test to these two field names. If either field is renamed, the test fails loudly on a missing field rather than passing by mistake, and I'll note the reason in a comment. Reading the lazy's value may also create the manager, which is fine here.